Three notification paths give wrong results. Prohibited-software alerts pick up install history from every workstation, not just the ones being checked, so mails name machines outside the requested set. Return-asset notifications group recipients by display name, so two people who share a name get one merged mail. For a technician with the "Resources not in any site" role, resources without a site are still left out of the allowed set. Each notification should cover exactly the intended workstations, people and resources, because wrong or missing mails mislead recipients.

In the prohibited-software path, the history query selects from SwInfoHistory with only an OPERATION criterion, c0. A comment even says so: the history query has no workstation criterion, and only getWSDetailsForProhibitedSW filters on resourceIdList. Both results are merged into swMap, so history rows from any workstation in the system reach the mail. That is the first cause. I will AND a WORKSTATIONID criterion on resourceIdList into c0, using the same membership comparator code (8) that criteria of this shape use. Now both steps respect the caller's list, and the comment has to say so. I still need to check whether resourceIdList can ever be empty here. A membership test against an empty array may behave oddly, though the caller probably always passes workstations.

In notifyReturnAssets, the notifications JSONObject is keyed by user, the raw loaned-to name. The comment admits that two people with the same name share one mail, and since the address is already known at that point, that is simply wrong. The fix is to key every lookup and the final put by emailId. Entries for the same address still collect their assets and loans arrays together. People who only share a name now get separate entries. The user != null and non-empty emailId guards stay as they are. I should look at the loop that later walks notifications to send mail. If it reads the key as the person's name, for a greeting or a lookup, it now gets an address, and that code may need to change.

The site filter is the subtle one. When the technician has the "Resources not in any site" role, the code adds null to technicianSites and relies on SITEID IN (..., NULL). In SQL an IN list never matches a NULL column, so resources with no site are never returned, and the role has no effect. I will build the site criterion apart from the list. It starts as SITEID IN technicianSites, and with the role it is OR'd with a SITEID EQUAL null criterion. I expect the query layer to render that as IS NULL, but I should confirm it does.

I considered keeping the null-in-list approach and special-casing it at query build time, but that hides the intent and depends on framework behaviour. An explicit OR says what the role means. One edge case: a technician with the role but no mapped sites. ORing onto an IN over an empty array could produce an invalid or always-false clause, so in that case I use the no-site criterion on its own. Without the role, the empty-sites case behaves as before. The technicianSites list itself is no longer changed, which also avoids mutating whatever getAssociatedSites returned.

The Javadoc for notifyReturnAssets should say that one notification goes out per loaned-to e-mail address, not per name. The inline comments in all three places need updating so they no longer describe the old behaviour. No other file needs to change for these fixes, as far as I can tell.

Tests should pin down four things. Prohibited-software history from a workstation outside resourceIdList never shows up in swMap. Two loan recipients with the same name but different addresses get two notifications, while two returned assets for one address are combined, with distinct loan ids. A technician holding the role and some sites gets both site-mapped and site-less resources. A technician holding the role and no sites gets only site-less ones, and one without the role never gets site-less resources.